On the student teacher-observation screen, a failed load shows nothing to the user, and the list gets out of sync on reload. The no-records image stays visible after data arrives, and old entries remain when a later result is empty. The screen should show an error message on failure and always reflect the latest result.

Today the observer on the data state only calls printStackTrace when getException() is non-null, so the user sees no feedback. I'll show a long Toast with the existing error_something_went_wrong string. In setAdapter, an empty message list makes ivNoRecords visible and returns early. It never clears the adapter, so stale rows from an earlier load stay under the image. Nothing ever hides ivNoRecords again when a later response has data.

When the list is empty and an adapter already exists, I'll call initList and notifyDataSetChanged with the empty list before returning. On the data path I'll set ivNoRecords to GONE. After a reload, rvTeacherObservation may not be bound to the existing adapter, probably because the view was recreated while the fragment kept its adapter field. So I'll reattach the adapter if getAdapter() differs. That is cheaper than building a new adapter each time. A test should cover three cases: a load that returns data after an empty load, which should hide the image; an empty load that follows data, which should clear the list; and an exception, which should show the toast.